Callers that have an ordered list of locations plus a tour's name, ID and extra info cannot easily turn them into a tour object. Each caller has to assemble the tour by hand. Converting such data into a complete tour should be a single, consistent step in the conversion utilities.

ConvertUtils already converts tours in other directions, for example turning a tour into a comma-separated string of coordinates. It has no path that starts from a plain List<Location> plus metadata and returns a Tour. Code that gets a list of stops, probably from a tour service or a dialog, would otherwise create the Tour, add each location, and set name, tourId and info itself, and the copies could drift apart. I'll add a static helper next to the existing converters, in the same style.

The helper builds a new Tour and adds the locations through addLocation, in list order, so that any bookkeeping inside Tour still runs. Only after that does it assign the public name, tourId and info fields. An empty list should give an empty tour that still carries its metadata. I do not guard against a null list. A test should check that the order is kept, that all three fields are set, and that the empty-list case works.